The category sync handler no longer matches the rest of the codebase. The user model now returns its tax and receipt application settings under different types and packages, the list result classes have moved, and the API client exposes its endpoints under a different field. The handler must compile against these and keep producing the same slug-based category list result.

Today GetCategories imports ReceiptApplication from receipt, imports ListItem from tax and types the tax settings as ListItem. It builds its output with response.PagedResult, tagging it as response.ListResponse, and sends the request through api.service.getCategories. RUser is moving to app.receipts.ReceiptApplication, which the User interface already uses, and getTaxApplication now returns app.tax.TaxApplication. The sibling handlers GetReceipts and GetInvoices are moving to results.Response2 and results.ListResult, and they reach the server through api.api. Left alone, this handler would fail to compile, and its result would probably no longer match what consumers of list results expect.

I'll change the imports, the type of taxApplicationSettings, the result construction and the endpoint field, and nothing else. Unlike the receipts and invoices calls, which become completeReceipts and completeInvoices, the categories endpoint keeps its getCategories name under api.api, so I only switch the field. The result keeps "slug" as its key, RCategory as its class, the slug array and 0 as its last argument. Either settings object can still be absent, and the existing handling of that stays as it is. A test should check that handleSuccess builds a Response2 with those arguments and a ListResult result type, including when only one settings object is present.